The article list and article pager code uses misleading local names. The result of articleProvider.getArticles() is a PaginatedArticles but is called `pair`, and the scroll-threshold boolean is a misspelled "lastVisibleArtilcePosition" that suggests a position rather than a yes/no condition. Rename these so the code says what it holds, with no change in behavior, to make paging logic easier to read and maintain.

In CollapsedArticlesFragment.initializeArticleList, the PaginatedArticles returned by the provider is stored in a local named `pair`, probably a leftover from when it was some kind of pair. It supplies currentPage and the first batch of articles for the adapter. The explanatory comment also says the first fetch asks for `pair.page + 1`. In the scroll listener, the boolean that checks whether firstVisibleItem + visibleItemCount exceeds totalItemCount - 10 is called lastVisibleArtilcePosition. It is misspelled and describes a position, but it actually answers whether the user is near the end of the list.

I'll rename `pair` to paginatedArticles and the boolean to nearEndOfList, and update the comment so it refers to the new name. ExpandedArticlesFragment.initializeArticlesPager has the same `pair` local, so I'll rename it there too for consistency. This is purely a rename. The comparison, the hasMorePages guard, the footer ordering and the setArticles vs addArticles calls all stay the same, so behavior is unchanged. No new test is needed beyond existing ones still compiling and passing. If paging tests exist, they should still show the first fetch requesting the provider's page + 1.